The contact list adapter no longer builds against the shared contact model and utility classes. It still expects a contact's tick state and phone number under their old names and in their old packages. Screens that filter the list and swap in new items also need a single agreed way to ask the adapter to redraw. Bring the adapter in line so ticks and numbers show correctly again.

Right now `onBindViewHolder` reads `checked` and `phoneNumber` from a `ContactItem` in the `contacts` package, and loads drawables through `PermissionUtil` from `compat`. The contact model now lives in `model.ContactItem` and exposes `selected` and `number`, and `PermissionUtil` sits under `util`, so this class falls out of step with the rest of the code. I'll point the imports at the new packages and read `selected` and `number`. I'd rather not keep alias fields on the model just for this one adapter. The class comment should say "selected" too. The `tickVisible` handling stays as it is.

The block-list screen now assigns a filtered list to its adapter and calls `refreshItems()`. The new `adapter.ContactAdapter` offers that method as a plain `notifyDataSetChanged()` wrapper, so I'll give this adapter the same method, and callers can treat both adapters alike. `ContactTickListener` is still created on every bind and probably flips `checked`, so it needs a look to use `selected`. A test should check three things: a selected item gets `item_checked_color` and an unselected one gets `item_unchecked`; the number view shows `number`; and `refreshItems()` rebinds the rows.